Saving screen state for a UIStructure does not work reliably: the Saver's two-argument serialization callbacks live on a dispatcher that StructureUiKt cannot call through the function interface it expects. Saving and restoring a structure across configuration changes or process death should work.

Today this dispatcher switches on its kind over two arguments. Kinds 4 and 9 are the UIStructure Saver bodies. Both cast the first argument to h0.b_2, null-check it as "$this$Saver", cast the second to UIStructure, and return Gson's JSON for it. Kind 4 also rejects a null structure, and kind 9 does not. The saver code probably holds its callback as a zh.e_2, which RouteTask already implements and this class probably does not. So I move both branches into RouteTask under the same kind numbers and keep their bodies exactly as they are, including the difference over null. I could instead make this whole class implement zh.e_2, but that would expose every unrelated branch through that interface. Moving just the two Saver bodies keeps things narrow.

Along the same lines, ActionDispatcher needs to implement zh.a_2, and StateUpdater and ArticleScreenLambda need zh.c_2. Each gets a thin method that delegates to invoke. I still need to check that kinds 4 and 9 are unused in RouteTask. Every place that builds this class with kind 4 or 9 must now build RouteTask instead. Tests should check that both kinds give the same JSON as before, that kind 4 still throws on a null structure, and that state restores after recreation.